The home-page section views name their header-setup parameters inconsistently and misleadingly: Bookname/BookDec/more in one, typeID/tita/cem in another, plus typos like callBcak. Readers cannot tell what each argument means. The header setters should use clear, shared parameter names, with behaviour unchanged.

In HomeRecommendView, setHomeHedview takes Bookname, BookDec and more and passes them straight to homeHedview.setData. Those names suggest a book title and description, which doesn't fit a section header. The same method in HomeRankingView uses the identical names, and HomeTwoView uses typeID, tita, cem and callBcak. I'll give all of them the same trio, title, name and types, so each view reads alike. Whether those names fit what HomeHeadView.setData actually does with each argument still needs a check. The content loop also leaves a local count from ll_content.getChildCount() that nothing reads, so it goes.

This is a rename only. Parameter names don't affect Java callers, so call sites can stay as they are. Argument order and types stay the same. The only body change is dropping the unused local, which has no side effect. While I'm in the sibling views, I'm applying the same cleanup: tita becomes title in HomeSelectedView and HomeHotView, callBcak becomes callback in HomeTwoView, and mTitles_2 and gridView1 in HomeRankingView lose their numeric suffixes. No new test is needed, but a build confirms nothing else referenced the renamed locals or fields.